The home screen has several faults. On current Android versions it checks for a required-upgrade notice by making a network request on the main thread, which the platform no longer allows. The rotating icon sets snap straight in instead of visibly fading out first. The first page of paged icons stays blank unless there are at least 12 image rows, even when some of those rows exist. Closing the screen leaves a location listener and the icon timer running, and database resources are not released. The home screen should load reliably, animate cleanly and release what it uses.

In onCreate, when the device is online, the activity calls XMLfunctions.exists on the dead-page address directly on the main thread. That call does network I/O. If the page exists, it builds an AlertDialog that prompts an upgrade. Otherwise it calls startThread. Modern Android throws on network access from the main thread, so this path is broken before any home data loads. NewsListActivity, DetailsActivity and AdditionalActivity need the same treatment, so I am using one pattern across all of them.

The fix is to run only the existence check on a plain worker thread, then use runOnUiThread for the decision. Both the dialog and startThread must run on the main thread, and the branch logic stays exactly as it is. Inside the anonymous Runnable, `this` no longer refers to the activity, so the builder has to take HomeScreenActivity.this. The result needs to be a final local so the inner class can read it. I am not adding AsyncTask or a new helper. A bare Thread plus runOnUiThread is the smallest change and matches how the other screens are being fixed.

The icon rotation has a timing bug. The timer's onFinish starts the fade-out and then calls fadeIn straight away. A view keeps only its most recent startAnimation, so the fade-in replaces the fade-out and the user never sees the old set leave. I am keeping platinumCountDownTimer.start() before the fade so the next rotation is still timed from this one. The fadeIn call itself I am posting with a 1000 ms delay, which matches the 1 s fade-out. This needs a Handler field named handler in this activity. I still need to check whether one exists or whether I have to add it along with the import, as SecondTierActivity does.

Building the paged URLs has an off-by-threshold problem. iconImage09 to iconImage12 are only built together when imageURL.size() is at least 12. With 9 to 11 rows, the rows that do exist get no URL. The later URLs are already built one at a time as each row appears, so I am splitting the first four into separate checks at sizes 9, 10, 11 and 12. Set 1 still makes its four buttons visible and enabled. A button with no row keeps an empty URL, and I am updating the comment to say that.

Cleanup comes next. After the database loop, the cursor c and the statement are never closed before myDbHelper.close(), so I am closing both first. The screen also has no onDestroy. onPause removes updates for the activity itself, but the inner locationListener and platinumCountDownTimer keep running after the screen closes. A new onDestroy should remove updates for locationListener and cancel the timer. SecondTierActivity guards these calls on lm != null because lm is set only when that screen has extras. Here I need to confirm that onCreate always assigns lm and the timer on every path, including offline. If it does not, the same guard is needed.

Tests should pin down four things. First, the online path no longer touches the network on the main thread, and it still shows either the dialog or startThread's data. Second, with 8, 9, 10, 11 and 12 image rows, exactly the matching iconImage09 to iconImage12 get URLs. Third, the next set fades in about a second after the fade-out starts. Fourth, after the activity is destroyed, no location callbacks or icon rotations fire.